The gift view model's enabled check and the operation's node-effective, node GIF/PNG and cloud-game checks are being exposed as functions instead of properties. Every game-operation suit that reads them, including the reserve gift card suit, must call them that way so the module still builds. Reported reward types and the node-post flag must not change.

In this suit, `viewModel.isEnabled` is read as a property in every `DownloadStatReporter2.resolveRewardType` call, paired with `operation.gameInfo.hasCoupon`. Those calls sit in the click, cancel and button-code reporting paths. When the stat data is built, `operation.isNodeEffective` is also read as a property and passed as `isNodePost`. Once these become functions, each of those reads has to call them, or the file stops compiling. I could add property-style shims on the model so callers stay untouched. I'd rather not keep two ways to read the same check. The function form also signals that the value is worked out when it is asked for, not stored.

Behaviour should stay exactly the same. Each call happens at the same point where the property was read, so the reward type and the node-post flag are computed from the same state as before. I see no null or ordering edge case here, since only the access form changes. The same conversion is needed in the other reserve and download suits (title box, image bottom button, download gift card), including `isNodeGif`, `isNodePng` and `isSupportCloudGame`. Any remaining callers still need a look. A test should pin that `resolveRewardType` gets the same result for each enabled/coupon combination, and that `isNodePost` follows the node's effective state.